Every place that reports a failure through the newsstand manager calls a companion method named just `a`, which tells a reader nothing about what it does. We want the exception-reporting entry point to have a descriptive name. Callers should read clearly, and it should be easy to find where errors are sent.

In LibraryActionRunnable, each catch block builds a ContentException with Reason.EXCEPTION and the "LibraryFragment" tag. It attaches the throwable with setInternalException and hands the result to NewsstandManager.Companion.a. The nested path works the same way: th2 is reported, and a failure while reporting it is wrapped as th3 and reported again. That method name is opaque, and the same pattern repeats across the search, settings, download, library, newsstand and today's-paper callers. So the fix is a rename to reportException on the companion. That beats adding an alias, which would leave two names for one action.

What gets reported stays exactly the same: the tags, the reasons, the internal exceptions, and the fallback structure. Only the method name changes. Because the method is used from both Kotlin and Java, every call site has to move together, including those I haven't touched yet, and I still need to search for any remaining `a(` uses. A test should check that a thrown error reaches reportException carrying the original throwable.